UserActivityRequestHelper still builds its request body with the standalone BaseParamsBuilder from the old request.params package. That builder is being consolidated with the BaseParams type in dependency.base.common. The activation request needs to build against that consolidated builder so the module compiles and stays consistent with the other request helpers.

Today the activation request in UserActivityRequestHelper builds its body with BaseParamsBuilder.newBuilder().toRequest(factory), importing it from dependency.base.request.params. Other helpers, such as UploadUserArticleRequestHelper, are moving off their own BaseParamsBuilder import onto BaseParams.Builder from dependency.base.common. VipCenterRequestHelper's comment now refers to the shared BaseParams.Builder params, so this file is probably one of the remaining callers on the old name. I could keep a forwarding class in the old package, but that would leave two names for one builder. Pointing straight at the nested builder is cleaner.

The fix is an import swap plus one call-site change. newBuilder() and toRequest(factory) keep the same shape, so the method path, params and result handler stay as they are. I still need to check that BaseParams.Builder.toRequest accepts a PbRequestFactory and fills in the same common params as before. A test should confirm the activation request body still carries those base params.